The comments in LoadingCover refer to "a() event" and "player.a()". These names mean nothing to someone reading the source. The comments should use the real names: error events, and player.isBuffering(). That way readers can follow when the loading indicator shows or hides without guessing.

LoadingCover's class comment lists the event codes that show and hide the loading view. It ends with "by any a() event", which is a name that appears nowhere a reader could look it up. In onCoverAttachedToWindow, the comment says visibility comes from player.a(). The code on the next lines actually calls player.isBuffering(), and only when isPlayingState(player) holds. The comments have drifted from the code they describe. The behavior itself is fine, so I only touch the comments.

I use "error event" for the first one. That matches ErrorCover's comment, which describes showing on any error event. The second one just names isBuffering(), which the code already calls. I keep the numeric codes as they are rather than renaming them, because I can't confirm constant names for all of them here. Sibling covers get the same cleanup of opaque references. No logic changes, so there is nothing new to test beyond confirming that the build compiles.